In the generic membership class Appartenenze, several parameter and local names describe one particular use instead of what the code does. Examples are "popolo" for a UUID key, "qualiGuardano" for the list of holders, and "cervelli" for the objects passed in for a rebuild. The class works for any T, so these names mislead readers. The names should be neutral and descriptive, and behaviour must stay exactly the same.

Appartenenze keeps a map, dentro, from a UUID to a list of T. The removal loop walks ricordo, looks up each UUID, skips missing lists, and calls scarta to remove the object by identity. It also drops lists that become empty so that quantiUuid() counts only UUIDs someone holds. ricostruisci clears everything and re-adds each object through aggiungi. di returns the live list, or List.of() when there is none. None of this logic is wrong. The trouble is the vocabulary: "popolo", "qualiGuardano" and "cervelli" suggest a specific domain (people, watchers, brains) inside a class that is generic in T. I rename them to id, lista and oggetti. This matches the same kind of cleanup in other classes: Meta becomes Punto in Mappe, "sole" becomes punto in Wg, and "del" becomes conteggi in Pronti.

This is purely a rename of parameters and locals. No signatures change type, no control flow changes, and the comments that mention cervelli are updated so they still refer to the parameter. Callers pass arguments by position, so they are probably unaffected. I still need to check for any reflective or documentation references to the old names. The existing tests should pass unchanged. Cases worth pinning down if they are missing: a repeated UUID in ricordo, a duplicate object in ricostruisci being listed once, identity-based rather than equals-based removal, and di returning the empty immutable list for an unknown UUID.